In the single-chat screen, the task bar at the top only partly responds. When the task query answers, the bar switches between the in-progress state, the "waiting for the other side to confirm" state, the finish button and the confirm/deny pair, but tapping the in-progress bar or the waiting bar does nothing. Users expect every state of the bar to react. Those two bars should respond to taps once a task has loaded. The state selection and the finish and confirm buttons must keep behaving exactly as they do now.

Right now the task query in the chat activity posts to /mission/queryUser with the chat partner's id and handles the answer in an inline OkCallback. That callback parses a BubbleTaskDetailBean and stores the message id, address, coordinates and city on MyApplication. It shows or hides ivshouhui1 and ivshouhui2 depending on startWay, records taskId, and then picks the bar. If tOrF is "0" and the mission type is "meet", role "0" gets llStatusIng and role otherwise gets llShouqi, with txFinishtask wired to doFinishTask and the partner's icon loaded into ivFig. If tOrF is anything else, role "0" gets llWattingSurefinish and role otherwise gets llSurefinish, with the two buttons wired to doSureNoFinish and doSureFinish. Nothing ever puts a click listener on llStatusIng or llWattingSurefinish, so those two states are dead to touch.

Adding two more anonymous listeners inside an anonymous callback inside the method would push the nesting deeper still. So I'm moving the callback into its own class, ChatForSingleActivity$2, which holds the activity as this$0, and giving it small listener classes for its buttons. The name is unclear, but it keeps the link to the activity obvious. The query method then shrinks to building the map and posting with the new callback.

I could instead attach the two listeners once when the view is set up. I'd rather wire them in the response handler, next to the code that decides which bar is visible, so they only exist once a task has actually loaded and the state logic stays in one place. They are set before the tOrF branch, so they are applied on every response whichever bar ends up showing. That should be harmless, because a hidden view gets no taps. What the in-progress and waiting listeners actually do lives in their own classes and needs its own look.

Because the callback is now a separate class, it needs to reach activity state it used to capture implicitly: gson, mContext, the bound views, taskId, headUsericon, and doFinishTask, doSureNoFinish and doSureFinish. headUsericon is private, so I'm dropping it to package visibility. The ButterKnife-bound views are probably already non-private. I still need to check that gson and mContext, probably from BaseActivity, and taskId and doSureFinish are visible from the same package.

For edge cases, everything stays inside the same try/catch, so a missing data object or a null startWay is printed and swallowed just as before. That can leave the bar partly updated, which matches what happens today. When tOrF is "0" but the type is not "meet", no bar changes, and that should remain so. Every button that needs the task must keep receiving the same parsed bean.

A test should feed the callback a response for each combination of tOrF, missionType and role and check which bar is visible. It should also check that taskId and the MyApplication fields are set. Finally, it should confirm that tapping txFinishtask, txSurenofinish and txSurefinish reaches the right method with the bean, and that llStatusIng and llWattingSurefinish now carry click listeners after a response.